Line3D, and Arrow3D which extends it, enable an Appearance capability by passing the bare number 9. Nobody can tell what that permits, and it breaks silently if the value is wrong. The code should say which capability it means, with behaviour unchanged.

In Line3D, both branches call setCapability(9) on Node_ap_solid and Node_ap_trans. In the default branch, both share a blue ColoringAttributes. In the branch that takes a caller-supplied app, Node_ap_trans is a deep clone of Node_ap_solid with transparency added. The apparent intent is to let the line's colour be changed after the scene goes live, so 9 is probably Appearance.ALLOW_COLORING_ATTRIBUTES_WRITE. I still need to confirm that constant's value in the Java 3D version we build against before swapping it in. Otherwise this quietly changes which bit is granted.

I'll use the named constant, not a local alias, so readers can look it up directly. Arrow3D repeats the same pattern, so it changes the same way, and its comment about the raw number goes. I'll keep the explicit call on the cloned appearance rather than relying on the clone to copy capabilities. A test should check that both appearances report the coloring-attributes-write capability in both constructor branches, and that recolouring a live line or arrow still works.